Page listeners in the auto-reload preference screen, the code screen and the QR code view are written against an unclear `z.ViewPager` type with single-letter callbacks (`a`, `b`, `c`). They need to target the standard AndroidX ViewPager listener so the callbacks are readable and the listeners work with the real pager.

Right now `AutoReloadPageListener` implements `z.ViewPager.i`. It overrides `a` as the scroll callback, which takes position, offset and pixels, `b` as the scroll-state callback and `c` as the selection callback. In `c`, the position indexes straight into the preference options and sets `activity.selectedPreferenceType`. Nobody can tell what these methods mean from their names. The interface probably also fails to match what the AndroidX pager calls. The mapping follows from the signatures: a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and c(int) is onPageSelected.

I am switching this class to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and renaming the three overrides. The bodies stay as they are, including the comment that pages and options must share the same order and count. The same renaming applies to `PageChangeListener` in `LevelUpCodeActivityB`. In `QRCodeViewBinder`, the `z.ViewPager.l` listeners become `SimpleOnPageChangeListener`, so they keep overriding only the callbacks they need. I still need to check that no references to `z.ViewPager` remain in the other files. A test should confirm that selecting each page sets the matching preference type.